Several public method names in the SDK's Utils helper are misspelled. The null-or-blank check is named isEntity, and the progress-dialog closer is named dissmissProgress. They should read correctly as isEmpty and dismissProgress, and all callers across the SDK should be updated so the codebase stays consistent and readable.

Utils has a string check called isEntity, which returns true for null text. Its name suggests the opposite of what it does. It also has dissmissProgress, which closes the shared waitingDialog when that dialog is showing, and showProgress calls it first so only one dialog exists at a time. The deviceId helper calls UtilSharedPreferences.savaDeviceId, which is also misspelled. None of this is a behaviour bug, but the names mislead readers and spread to every call site. So I'm renaming to isEmpty, dismissProgress and saveDeviceId, and leaving the method bodies alone.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Leaving aliases would keep the confusion alive. The catch is that every caller has to move at the same moment. That includes the response handler's onFinish, the WebView client, LoginHomeDialog, InitView and SdkTest. External integrators calling the old names would break, so that probably needs a release note. The existing test that shows two progress dialogs and then dismisses should keep asserting that no dialog stays showing, now using the new name.